The reward combined-state provider, like many callers across the app, turns a possibly-null reward count into a number through the base util `orZero` extension. Callers should move to one common null-to-number helper so this conversion is no longer tied to that module. The provider also needs to be reachable outside its module.

Today `RewardCombinedStateLazyProvider` picks a value by `type`: 0 is a factory, 1 parsed data, 2 the instance, 3 `AppCoreUtils`. Any other type returns `fragment.combinedStateData.value.rewards?.size.orZero()`, so a null reward list becomes 0. The same `orZero` import appears in many other places: profile tracking, bank details checks, paging, gold price and more. The goal is to route all of them through `e_2`, whose name is unclear but which other code already uses for this job. I use `S` for Int values and `R` for Float values, matching the other call sites, and drop the `orZero` import here. I don't keep `orZero` as a wrapper, because that would leave the dependency in place. The class also loses `internal`, probably so code in another module can build it; that still needs checking.

The edge case that matters is null. I have not confirmed that `e_2.S(null)` returns 0 the way `orZero` did, so I need to check before relying on it. A test should fix the default branch so that a null reward list yields 0 and a list of three yields 3. Types 0 to 3 should behave as they do now.